The writing-study state class is named `AldeRia`, and the view model field holding it is `aldeRia`. The name says nothing about what the class holds, which is the card being written with its answer and check state. Give both a descriptive name so the writing screen code reads clearly.

In this file, the writing controls lambda casts `target` to `WritingViewModel`. It reads `model.aldeRia.getValue()`, casts the result to `AldeRia`, and takes `answerState` from it. A null state leaves the answer null, so the control buttons are disabled. The class holds a card id, the question, the correct answer, the answer typed so far, the answer state and a show-answer flag. That is a writing card, but the unclear name `AldeRia` hides this wherever the class is used. I am renaming the class to `WritingCard` and the field to `writingCard`, and I am keeping the `alderia` package so only the type name changes.

This is a pure rename, so behaviour must not change. The null check on `value` and the `enabled && answer != null` condition stay exactly as they are. Other places need the same rename: the view model's methods, the answer-change lambda that calls `copy` with mask 55, `StudyScreens`, the id-key lambda in `ComposeLambda`, and the class's `toString`. A test should check that the buttons stay disabled when the state is null. It should also check that `toString` now prints `WritingCard(...)`.